The transfer screens' JavaScript bridge talks to the member backend over plain HTTP. This covers the transfer list, the transfer detail lookup, and the transfer submission that carries mobile and user id. The same is true across the other deposit, jumu and account screens. All these calls should go to the backend over HTTPS instead, so user and transaction data are not sent in cleartext.

Today TransferJavaScriptInterface builds three hard-coded URLs with an http scheme. GetDataList posts to the Advanced/transfer index through a DefaultHttpClient. GetDetailData issues a GET to Deposit/transfer with mobile and id in the query string. The submit path sends userId and other body parameters through mHttpUtils to Deposit/transfer. The wanted outcome is that every backend call uses HTTPS. The smallest consistent step is to switch the scheme on each literal and keep host, port 15520 and paths as they are. The other activities, adapters and interfaces get the same treatment. Pulling the base URL into one shared constant is tempting, but it is a bigger refactor, and the screens don't even agree on one host.

I still need to confirm that the server really serves TLS on that port. I also need to check that its certificate will be accepted when the host is reached by IP, both by DefaultHttpClient and by the HttpUtils client. A test should check that each endpoint is requested with an https URL and that responses still parse.